The wrapper around the IAIK PKCS#11 module misbehaves in several places. Waiting for a card event gives up at once instead of waiting. Verifying a signature that does not match the data throws a signing error instead of returning false. A failure while listing certificates leaves the object search open, so the next search breaks. The slot-event check notifies listeners for every slot except the selected one. These should be fixed so that card insertion and removal, verification results and certificate reads behave as callers expect.

The waiting loop calls waitForSlotEvent(true, null). The first argument asks the module not to block, so the call returns at once. When no event is pending it probably throws a TokenException, and the loop then returns false without ever waiting. Passing false makes the call block until a slot event arrives, which is what the loop expects. The polling method _checkForSlotEvent should stay non-blocking, as its Javadoc says. Its test is inverted, though: it fires _fireEvent when the event is on any slot other than selectedSlot. I drop the negation so only the selected slot toggles inserted.

In verify, the verify call throws on a mismatch, and the catch turns every exception into CpsExceptions.signError. A wrong signature is a normal answer, not a failure. I return false when the exception is a PKCS11Exception whose message contains "CKR_SIGNATURE_", which covers both CKR_SIGNATURE_INVALID and CKR_SIGNATURE_LEN_RANGE. Every other error still goes to signError. Matching on the message is crude, but it avoids depending on the exact error-code constants.

In the certificate lookup, findObjectsFinal runs only on the success path. Any exception, including one thrown from inside the iteration, leaves the search open. I move it into a finally block and swallow its own TokenException there, so it cannot hide the original error.

The facade class has the same four problems and gets the same fixes, so the two stay consistent.

Tests should check four things:
- A tampered or truncated signature returns false, and an unrelated token error still raises signError.
- A certificate read that fails partway leaves the session ready for a later search.
- A slot event on the selected slot fires listeners, and an event on another slot does not.
- The waiting method actually blocks until an event arrives.